In the photo list fragment, three places load the fall-down layout animation and apply it to the photo recycler when layout animation is enabled. The local variables in these blocks have meaningless numbered names such as animation123, controller213 and animation1, which make the code harder to read and hint at a difference between the blocks that does not exist. I'd like these locals to have clear, consistent names in all three spots, with no change in behaviour, so the repeated blocks read as what they are: the same setup.

Each of the three spots follows the same shape. When useLayoutAnimation is true, it takes the resource id com.ixrovel.themelibrary.R.anim.layout_animation_fall_down_1, loads a LayoutAnimationController through AnimationUtils.loadLayoutAnimation with getActivity(), and passes it to photoRecycler.setLayoutAnimation. The only difference between the blocks is the suffix on the local names: 123, 213 and 1. It is unclear what those suffixes were meant to mean. Each pair of locals lives inside its own if block, so giving every block the same names cannot collide. I still need to check that nothing in the enclosing scopes already declares animationId or controller, because Java rejects a local that shadows another local in an enclosing block.

I'm keeping the scope to renaming: animationId for the int resource id and controller for the LayoutAnimationController. Pulling the three blocks into one shared helper is the obvious alternative, since they are identical. That would change the method structure, though, and the task here is only readability, so I'm leaving the structure as it is. The surrounding logic stays untouched, including the comment about configureCleanAdapter, the replaceMediaItems call and the loadCrossPromos("load_failed") branch.

No behaviour changes, so there is no new test to write. The useful checks are that the file compiles, with no duplicate-variable errors from the new names, and that the layout animation still plays on the photo recycler wherever useLayoutAnimation is set. Any existing UI tests covering photo list loading should pass unchanged.